BaseFragment calls the event bus through an unclear name, `c_2`, with single-letter methods `c()`, `j()` and `r()`. That makes its registration cleanup in onDestroy hard to read or check. It should use EventBus's public API by name, as BaseActivity and the view-binding classes are being made to do.

Today BaseFragment imports `org.greenrobot.eventbus.c_2`. In onDestroy it calls `c_2.c().j(this)` and, if that is true, `c_2.c().r(this)`. The comment says this unregisters only when registered. So these are probably getDefault, isRegistered and unregister, but the names don't say so. I'll switch to the EventBus class with `getDefault()`, `isRegistered(this)` and `unregister(this)`. I'll keep the guard so fragments that never subscribe aren't touched. The order stays the same: unregister first, then `super.onDestroy()`, then dialog cleanup.

BaseActivity gets the same treatment. The butterknife bindings move from `butterknife.b.c_2.c` to `Utils.findRequiredViewAsType`. I'm keeping this file to naming only. I'm not adding a shared helper, because that would change behaviour instead of just clarifying it. The `e_2` dialog import still needs a look, but it stays as it is here. A test should check that a registered fragment is unregistered on destroy and that an unregistered one doesn't throw.